When the notification service polls the push server, it parses the XML answer with a default parser. That parser accepts a DOCTYPE in the answer, expands entity references and will fetch any external entity the answer points to. The poll answer should never need any of this. The service should parse plain answers as it does now and reject answers that carry a DTD or refer to external resources.

Today the polling loop calls DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in) on the connection's input stream. That means stock parser settings: DTDs are allowed, entity references are expanded, and external entities are resolved by whatever the platform resolver does. A legitimate poll answer is just a small document with elements like message and uri. So the parser should not honour declarations at all, and it should never reach out for anything while parsing. I will move construction into a small static factory method, newPollAnswerBuilder, so the settings sit in one place and the call site stays a one-liner.

I need defence in depth because the platform parser may not support every knob. setExpandEntityReferences(false) is standard. The Apache disallow-doctype-decl feature may be missing, and setFeature then throws ParserConfigurationException. I catch that and keep going rather than break polling. As the backstop I set an EntityResolver that always throws SAXException, so any external entity fails the parse instead of being fetched. The surrounding catch handling for SAXException from parse still needs a look, so that a rejected answer is treated like any bad answer and the loop keeps running. A test should check two things: a normal notification answer still yields the same message and uri extras, and an answer with a DOCTYPE or an external entity reference fails without any outside fetch.